The repository cannot build or run `ContentInfoLoader` the way it needs to. It creates the loader from its holder, six content arguments that may be null, an extra slot, and a kind. It then runs the loader as a suspend block. The loader also still reads the API service from a holder field that is no longer called `extra`. Content-info loading should work again from the repository.

Today `ContentInfoLoader` only has its primary constructor, which takes `kind` and `apiHolder` followed by six non-null strings. It exposes a single suspend `load()`. That method casts `apiHolder.extra` to `ContentDetailApiService` and branches on `kind`, with 0 going to `fetchMovieInfo`. The repository builds the loader differently: holder first, then the six values as nullable strings, a continuation slot, and `kind` last. It also wants something it can invoke directly as a suspend `() -> Any?`. The service now sits on the holder's `second` field, so the cast has to read that instead. I should check that `ContentRepositoryImpl` really exposes `second` with the service in it.

I could rewrite every repository call site, but the loader is the one place that has to match. So I'll give it a secondary constructor in the repository's order and have it implement the function type, with `invoke()` delegating to `load()`. The continuation argument is accepted and ignored. Null strings become empty strings, which means the API receives "" rather than null, and that is worth confirming. A wrong holder value still throws `ClassCastException`. A test should pin down four things: `invoke()` matches `load()`, nulls map to "", `kind` is routed correctly, and the service is read from `second`.